ListPanelBinding2 and the other binding classes implement an interface, mhuRf5M7lS7yV7.L_2, whose purpose is unclear. Code that expects AndroidX's standard ViewBinding cannot accept them or reach their root view through getRoot(). The list panel binding should be a real ViewBinding. Callers also need its empty-state view, its list, its container and its action view, without the constructor changing.

Today ListPanelBinding2 only stores the views passed to its constructor, such as rootView, coverImage, headingText, recyclerList, emptyText and moreText. It implements mhuRf5M7lS7yV7.L_2, whose meaning is unclear. I will switch it to androidx.viewbinding.ViewBinding and override getRoot() to return rootView. The return type narrows to FrameLayout, which the interface allows. The other binding classes get the same switch, so they all share one contract. I still need to confirm that the viewbinding artifact is on the classpath and whether anything still refers to L_2.

Callers want emptyView, listView, getViewContainer() and getActionButton(). I will not add constructor parameters for them. The constructor's doc comment already warns that same-typed arguments such as leftIcon and rightIcon can be swapped silently, and more parameters would make that worse. Instead, emptyView and listView become final fields set from coverImage and recyclerList. getViewContainer() returns rootView, and getActionButton() returns headingText. The names and types must match what callers expect: ImageView, RecyclerView, FrameLayout and AppCompatTextView. A test should build the binding with distinct mock views and check that each new accessor returns exactly the instance it is wired to, and that getRoot() returns the rootView that was passed in.